The essence-to-experience procedure is full of casts and arithmetic that do nothing. Every experience grant wraps an integer product in an `(int)` cast. Every removal count is written as `(int)(1 * count)`. Every essence item is cast to `ItemLike` before it goes into an `ItemStack`. This clutter hides the per-tier multipliers and trips redundant-cast warnings. The same pattern repeats across the other item procedures, such as the mob catcher one. I want these procedures to read plainly, with exactly the same in-game results: the same experience per tier and the same number of items taken.

Right now the procedure checks which essence tier is in the main hand: tiny, small, medium or big. If the entity is a `Player`, it first grants experience equal to a fixed multiplier (10, 30, 90 or 270) times the held stack's count. It then builds an `ItemStack` of that essence and calls `clearOrCountMatchingItems` to remove as many matching items as the held count, also searching the crafting slots. The comment explains the ordering: experience comes first because removal changes the count read afterwards. None of that logic needs to change.

The problem is noise, not behaviour. `getCount()` already returns an int, and an int literal times an int is an int, so the `(int)` around each experience product does nothing. The same goes for `(int)(1 * ...)` in the removal count. Multiplying by one is an identity on an int. It probably survives from a template where the factor could vary, but here it only obscures that the removal amount is just the held count. The `(ItemLike)` casts on `MmGrindingModItems.ITEM_ESSENCE_*.get()` are also probably redundant. As far as I can tell, those holders hand back an `Item`, which is already an `ItemLike`, so the `ItemStack` constructor accepts it directly. I'll confirm the holder types compile cleanly without the cast rather than assume it.

I'm not restructuring the file, even though it clearly invites it. The main-hand lookup is repeated many times, and the four tier blocks differ only in item and multiplier. Pulling the stack into a local or looping over a tier table would be tidier. But it would alter the evaluation points, which the ordering comment cares about, and it turns a mechanical cleanup into a behavioural review. Dropping casts and the `1 *` keeps every expression's value and evaluation order identical, so the change is easy to verify by reading.

Edge cases stay where they are. A non-living entity still yields `ItemStack.EMPTY`, which matches no essence tier, so there is no grant and no removal. The experience products stay well within int range for normal stack sizes, and they were int arithmetic before anyway, so removing the outer cast cannot change overflow behaviour. The two-step read of the held count is untouched, since I'm only removing wrappers around the same calls.

Once the casts are gone, `net.minecraft.world.level.ItemLike` is probably unused in this file, and I'll drop the import after checking nothing else references it. The same cleanup applies to the sibling procedures. The mob catcher procedure has identical `(ItemLike)` casts on every `ITEM_MOB_CATCHER_*` stack, including the inventory `contains` check, and its import goes too. I'll sweep the remaining procedures for the same pattern so the codebase is consistent.

For verification, the first gate is that everything compiles with the redundant-cast warnings gone. Behaviourally, a test should pin down two things for each tier. Holding N essences grants the multiplier times N experience points. Afterwards, exactly N matching items have been removed from the inventory and crafting grid. It should also cover the empty-hand case producing no experience and no removal.